The habit repository's types are looser than the code that uses them now expects. Callers that get the per-day event lists from `queryEventsByPeriod` need to change those lists in place, and `PHabit.mapEvent` now holds mutable lists. The live habit list is still typed as nullable even though it always has a value. The repository's types should match what callers rely on.

Today `queryEventsByPeriod` builds a `LinkedHashMap<Long, List<PEvent>>` with one entry for each of `rangeCount` days. Index 0 is today and each later index goes one day further back. It returns the map as `Map<Long, List<PEvent>>`. `PHabit.mapEvent` is becoming `Map<Long, MutableList<PEvent>>`, so the repository's result can't be assigned to it without a cast. So I'm changing both the local map and the return type to `MutableList<PEvent>`. That keeps the map read-only and makes only the per-day lists mutable. It follows the entity's declaration instead of loosening the map itself. I still need to check that the lists put into each day slot really are mutable at runtime, probably `ArrayList`s or `toMutableList()` results. Otherwise an in-place add on a read-only list would fail.

`habitsLive` simply returns `habitDao.queryHabitsLive()`, so I'm dropping the `?` from its type. That only holds if the DAO method's own return type is non-null, and I need to confirm that. Call sites that use `?.` or `!!` on it should then be cleaned up. A test should check that the returned map has `rangeCount` keys ordered from today back to the oldest day, and that a day's list can take a new event without throwing.